On the personal second-hand car list screen, changing a filter more than once does not give the expected results. Picking a different type, brand, supply/demand option or service area, running another title search, or re-applying the "more" conditions (cc, service life, price) seems to keep the earlier choice alive. The list shows cars for an old or mixed set of filters instead of the latest selection, and this carries over to later pages. Each filter should hold only the most recent choice, so the list always matches what the tabs and search field show.

Every filter on this screen writes into mRequest, and the comment says it is the same request object the presenter was built with. Whatever goes onto it stays there and is sent with every later page request. Each handler currently calls mRequest.add with the key and the new value. This covers the type popup, the brand list, the supply/demand popup, the title search, the service area popup and the "more" callback, which sets cc, serviceLife and price.

The cause is the difference between add and set. add probably appends another value under the same key rather than replacing the old one. After a user picks type A and then type B, the request carries "type" twice. Depending on how the server reads repeated keys, it may use the first value, the last one, or both. Either way the list can disagree with the tab label. The empty-title branch already calls mRequest.remove("title"), which shows that single values per key are expected. I still need to check the request class to confirm that set replaces every earlier value for the key.

I'm switching each of these calls to mRequest.set. I considered two other options. One is calling remove before every add, which does the same thing in two steps and is easy to forget at one site. The other is building a new request on each filter change, but the presenter keeps a reference to mRequest, so swapping the object would break that link. The change touches only the values; which keys get sent and when is unchanged. Picking "不限" still sends "不限" as the type, as the comment notes, and an empty title still removes the key. I'm not changing either behaviour here.

There are a few edge cases. The "more" bean can probably return empty or null for cc, serviceLife or price, and with set, each re-apply now overwrites the previous value instead of adding to it. I should check how set handles null. Switching the supply/demand row also moves the fourth tab between "更多" and "服务区域". A serviceDistrict value from the other mode may stay on the request after the switch, because nothing here removes it. That gap existed before this change and is still there after it. The same applies to cc, serviceLife and price when switching the other way.

A test should choose the same filter twice with different values and check that the request holds exactly one value for that key, equal to the second choice. It should check this for type, cbName, supplyDemand, serviceDistrict, title, cc, serviceLife and price. It should also load a following page and confirm the request still carries that single latest value.